The generated `$serializer` classes on our serializable DTOs, such as DeliveryEstimate, Store and SalesReady, carry an annotation from `app.ui` with an unclear name, `grZ`. Readers cannot tell what it means. These classes should be marked with a standard, self-explanatory signal that they are not meant for direct use.

Right now every `$serializer` nested class in these DTOs is annotated with `@grZ`, imported from `app.ui`. Nothing about that name tells a reader what it signals. The intent seems to be that the serializer is an implementation detail that callers should not reference directly. That would match how the Kotlin serialization plugin treats these classes, though I'm inferring that. I'll switch each one to the JDK's `@Deprecated`, which needs no import and which both compilers and IDEs understand. A new custom marker would just repeat the problem under a different name. Deleting the annotation outright would lose the hint altogether.

The change has to go into every DTO with a `$serializer`, including ones beyond DeliveryEstimate, such as SalesReady and CustomizationRelatedMenuProduct, and the `app.ui.grZ` import has to come out of each file. I still need to check whether anything reads `grZ` through reflection. If nothing does, the annotation type itself can probably be deleted. One side effect is that `@Deprecated` causes compiler warnings wherever code outside the enclosing DTO refers to `$serializer` by name, so those warnings are expected. A test should confirm that encoding and decoding a DeliveryEstimate, with and without `lastUpdated`, gives the same results as before.